The private helper that returns the alarm list sorted is named as if it returns only active alarms, but it returns every saved alarm. The misleading name invites callers to skip their own on/off checks. Rename it to match what it returns, without changing any behaviour.

Right now getSortedActiveAlarms takes the result of getAlarms, sorts it with Collections.sort and returns it. Its own doc comment already says it returns a sorted list of all the saved alarms, and nothing in it looks at whether an alarm is on. The filtering happens in the callers. getNextActiveAlarm and getNextSnooze each walk the sorted list and keep the last alarm "that is on", as their comments put it. So the word "Active" in the helper's name is simply wrong. Someone reading getNextSnooze could easily assume the list was already narrowed down.

The code also suggests the other option: make the helper really filter to active alarms. I prefer the rename. getNextSnooze checks snooze state rather than alarm state, so pre-filtering on the active flag could change what it finds. Renaming keeps the behaviour identical. The method is private, so only the two callers in this class need updating. I'm leaving the callers' selection logic alone. Existing tests for the next active alarm and next snooze should pass without modification, and that is what a test should confirm.